The request-building helpers in CatalogRequests take parameters named str, str2, str3 and so on, plus i, j and uCJsonObj. Since most methods take several Strings in a row, a caller cannot tell from a signature which value fills which XML element or JSON field, and swapping two arguments compiles fine and silently sends a wrong request. I want each parameter to say what it carries, such as the folder code, country or page index, with no change to the strings these methods produce, so the helpers can be called and reviewed without reading their bodies.

Each builder here concatenates escaped arguments into a fixed XML or JSON template. buildRelativeContentQuery takes eight Strings in a row, buildTopicsContentQuery five, and buildContentQuery and buildContentSearch four each. The only way to learn what str5 means is to find which tag it lands in. In buildRelativeContentQuery it goes into largeItem, and str7 and str8 go into page-index and page-items. The JSON and encryption helpers have the same problem: the long j is the key passed to PayloadCipher.encrypt, the int i in encryptPageParams is the page index, and strArr in the content-id helpers is a pair of content id and parent id.

The fix is to rename each parameter after the element or field it fills. That gives folderCode, country, onlineTime, orderType, largeItem, secondItem, pageIndex and pageItems for the relative content query. It gives channelCode, beginTime and endTime for the schedule, and cmd, verification and value for the command JSON. phone, type and smsCode go to the phone helpers, ids and key to the encrypt helpers, and record to the UCJsonObj argument. In the try/catch wrappers the local str holds the encrypted result or the empty-string fallback, so encrypted is the clearer name there. I'll match names to the tag text closely so a reader can check a signature against the template at a glance.

I also considered parameter objects or builders, which would make argument mix-ups nearly impossible. That would change every call site and the public shape of these static methods, which is much more than this needs. Java parameter names do not take part in overload resolution, and callers pass arguments by position. So renaming keeps source and binary compatibility for every caller while still making the signatures readable. The order of parameters stays exactly as it is, since reordering would silently break existing callers.

The comments must follow the renames. The note in buildCommandJson says "str2 must already be a JSON literal". It should refer to the verification value instead, and the rest of that comment stays true because verification is still inserted unquoted and unescaped. The comment in encryptContentIds says strArr needs at least two elements. It should name ids and still warn that a shorter array throws ArrayIndexOutOfBoundsException. The other comments, about paging strings being escaped, empty searcher elements, numbers written as quoted strings, and swallowed exceptions, describe behaviour that does not change and can stay as they are.

Nothing about escaping, site codes or template text changes. escapeXml and escapeJson are applied to the same arguments as before. The hard-coded site-code 1002076 and the empty searcher tags stay put. encryptPageParams and encryptPhoneType still concatenate their ints directly into quoted strings. The encryptUserCenter* variants keep returning "" when an exception is caught. I need to be careful that every renamed identifier inside a body maps to the same position it had before. An accidental swap, say pageIndex and pageItems, would compile and change the output without any error.

A test should pin that the output is unchanged. For each builder, call it with distinct marker values in every position and assert the exact resulting string. That proves each argument still lands in the same tag or field. Include a value with characters that need escaping to confirm escaping still applies to the same arguments. For the encrypting helpers, assert that the plaintext built before encryption is unchanged if it can be reached, or otherwise that a fixed key and input still give the same ciphertext as before the rename.